The helper classes that SquareFragment wires up hold their back-reference to the fragment in a field named just `f`. These are the layout listener, last-tab loader, music bar listener, tab page listener and over-scroll callback. Lines like `f.findRootView(...)` or `f.squareFeedFragment.isResumed()` are hard to read and search. The reference should have a descriptive name, and nothing about behavior should change.

SquareLayoutListener keeps the owning SquareFragment in a one-letter field `f`, and its constructor takes a matching `f` parameter. The global-layout callback first unregisters itself. It then reads `f.headerBtnView` visibility, and if the header is not VISIBLE it adds up top and bottom padding from `f.findRootView(R.id.top_area)`. That value goes to `layout.computeTopMaxScroll`. The sibling helpers use the same `f` pattern, and in the over-scroll callback the repeated `f.` prefixes make long conditions hard to scan. I'm renaming the field and the parameter to `fragment` across all of these classes at once so they stay consistent. I'm leaving the `layout` and `pager` names alone because they are already clear.

This is a pure rename, so the logic, the order of operations and the comments stay exactly as they are. That includes the early removal of the listener and the double `findRootView` lookup. The field is package-visible, so I still need to check whether anything outside these classes reads `.f` directly and update it. The constructor call sites use positional arguments and shouldn't need changes. I don't need a new test. An existing layout test, or a compile plus a quick manual check of the pager height and tab restore, should show identical behavior.